The prediction fragment can crash when it is destroyed before its view was ever created. This can happen, for example, if it is torn down early. Destroying the fragment should never crash. The interstitial ad should still show on destroy when it has loaded, and the call should just be logged otherwise.

Today `onDestroy` reads `mInterstitialAd.isLoaded` without any check. But `mInterstitialAd` is assigned in `onViewCreated`, which is presumably a `lateinit` property given how it is used. The doc comment on `onViewCreated` already says that `onDestroy` depends on that method having run first. A fragment can reach `onDestroy` without `onViewCreated` ever running. In that case, touching the uninitialized property throws, and the app crashes during teardown.

I could make the property nullable. That would ripple `?.` and null checks through every use. Guarding with `::mInterstitialAd.isInitialized` before the `isLoaded` check keeps the field's type and the rest of the code as they are. If the property is uninitialized, execution falls into the existing `else` branch and logs "The interstitial wasn't loaded yet.", which is acceptable. I'll update the doc comment so it says `onDestroy` now checks this rather than depends on it. A test should destroy the fragment before its view is created and assert that no exception is thrown. A second test should confirm the ad still shows when it is initialized and loaded.